On the shelf's list view, the letter strip for jumping through books picks the wrong letter when the reader language is Cyrillic. The 34 Cyrillic letters are meant to share the strip's full height evenly. On some screen sizes, though, touching the middle selects a letter a couple of places off, and touches near the bottom fall past the end of the alphabet instead of landing on the last entry. Every point on the strip should map to the letter drawn there, from top to bottom, whatever the screen height, so fast navigation works for Cyrillic readers.

The strip view, PinYinNav, turns a touch's y position into an index in its letter table and shows the matching letter in the activity's tipView. With Cyrillic (ReaderSettings.languageType of 2) there are 34 bands. On a strip 373 px tall each band is about 10.97 px. If the band height is rounded down to a whole 10 px before dividing, errors build up as y grows. A touch at the centre lands on index 19 instead of 17. The lowest stretch of the strip yields indices 34 to 37, which lie past the last entry. So the cause is probably integer rounding of the per-band height, not the letter table itself; I still need to check exactly where PinYinNav does this sum.

I want the index to come from the touch's true proportion of the height, so that y times the letter count over the height is worked out before any truncation. Only clamping the result to the last index would stop the overflow, but the middle of the strip would still be two letters off. Clamping can remain as a guard for a touch at exactly the bottom edge, or for a y value a little outside the view.

The test pins a screen height where the rounding error is large. The h469dp qualifier gives a strip of about 373 px. The test shelves a couple of books, switches to the list, and sets languageType to 2. It then re-lays out the strip and restores the previous language in a finally block, so other tests are not affected. Between the two, it checks two points. A touch at 17.5/34 of the height must show cyrillicLetters[17]. A touch at h − 1 must show "#", which is probably the last entry of the table. Together these cover both failures: the drift in the middle and the overflow at the bottom.